MainActivity still refers to ActivityCollector, the old activity-tracking helper, for closing every open screen when the user confirms exit with a second back press. The project now manages its open activities through ActivityStack, so the exit path has to go through it. Otherwise screens may linger after exit or the build may break.

In onBackPressed, once the second press falls within the lastBackPressTime window check, MainActivity stops AudioPlayer2, calls ActivityCollector.getInstance().finishAll(), then defers to super.onBackPressed(). The rest of the project appears to have moved activity tracking to com.sybelio.activity.ActivityStack. If that is the registry that activities now add themselves to, calling finishAll on the old collector either fails to compile or finishes nothing, and screens survive the exit. The fix is to swap the import and the one call site to ActivityStack.getInstance().finishAll() and leave the surrounding order alone.

Before relying on this, I need to confirm that ActivityStack exposes a singleton getInstance() and a finishAll() with the same meaning. I also need to confirm that MyBaseFragmentActivity registers with ActivityStack, since otherwise the stack is empty. A test should open several activities, press back twice on MainActivity, and check that all of them finish and audio stops.